On the canopy page, typing something into the post rate, delay time or zero offset field that is not a decimal integer and pressing its Set button crashes the app. Examples are a lone "-" or a value too large for an int. An empty field is already handled gracefully with a "No Empty!" error on the field. Invalid text should be handled the same way: an error shown on the field itself and nothing sent to the device. This keeps a simple typo from taking down the whole control app.

In the click handler of CanopyFragment, each of the three Set buttons first rejects empty text with setError("No Empty!"). It then passes Integer.parseInt of the field text straight into setParam. The comment there even says so: text that is not a decimal int makes Integer.parseInt throw. Nothing catches that NumberFormatException inside the click listener, so a lone "-", an overflowing number or similar text kills the app. The input type probably allows a minus sign, which is why "-" gets through.

The fix is to treat a parse failure like the empty case: wrap the parseInt and setParam call in a try/catch for NumberFormatException and call setError("Invalid number!") on the same EditText. I could pre-validate with a regex instead. But parseInt already defines exactly what counts as valid, overflow included, so catching its exception avoids drifting from that definition. Because the parse happens as an argument, it fails before setParam runs, so nothing reaches the device on bad input.

The shared setParam(ConfigParameter, EditText) helper in PageFragment has the same flaw, and pages built on it, such as the position bar page, need the same treatment. Its doc comment and the canopy comment should both describe the new behaviour. For tests, CanopyPageTest should keep asserting "No Empty!" for empty text. It should then set "-", click btn_canopy_post_rate_set and assert the error reads "Invalid number!". That pins both the lack of a crash and the exact message. A matching check on the position bar post rate covers the shared helper.